The coroutine code for importing files still casts the coroutine scope and calls the background-dispatch helper through opaque short names such as `w`, `g_2.k0` and `f0_2.b`. This makes it hard to tell which thread the file scan runs on, or what the job receives. Several related coroutines elsewhere are getting the same cleanup. The import job should state plainly that it hands the scan to the IO dispatcher and waits for the result. Its behaviour must stay exactly as it is.

Right now `ImportFilesJob.invoke` casts its first argument to `w` before calling `create`. `invokeSuspend` runs `FileScanCoroutine` by calling `g_2.k0(this, f0_2.b, block)`. The argument order there is unusual: the continuation comes first, then the context, then the block. Judging from the surrounding code and the sibling classes, `w` is probably `CoroutineScope`, `f0_2.b` is probably the IO dispatcher, and `k0` is probably `withContext`. That mapping is something I'm inferring, so I still want to confirm it against the definitions before relying on it. I'm using the standard `BuildersKt.withContext(Dispatchers.getIO(), block, this)` instead. The arguments move to context, block, continuation. That is the order that matters most to get right, because the continuation has to go last.

The suspension check against `COROUTINE_SUSPENDED` and the `label = 1` state step are left alone. The job should therefore resume in the same way. Once the rename is done, the `li` and `th` imports this file uses are no longer needed. `RefreshCachedListsCoroutine`, `ExportLauncherContinuation` and `StoragePermissionCheck` get the same treatment so the call sites match. A test should check that the import still scans off the main thread and handles the returned list as before, both when the call suspends and when it returns a value straight away.